In live view, tapping the sound button does not reliably turn sound on and off: the button can end up unusable or its icon can show the wrong state. Each tap should switch sound on or off, update the icon to match, and leave the button ready for the next tap.

Right now `SPlayer` calls `mediaStateListener.onAudioStateChanged` directly from the start path and from `stopAudio`, on the stack of the call that asked for the change. When the player reports from its own thread, the report arrives later, after that call has returned. So a start or stop requested from the UI reports its outcome before the caller has finished its own bookkeeping. My guess is that the control side then sets the button busy, or sets its icon, after the callback has already fired. That would leave the button disabled or the icon wrong.

I'd rather fix the timing in one place than reorder every caller. I'll send both reports through a single helper that posts to the main looper. Every audio state change then arrives once the requesting call has returned. The listener null check has to run when the posted task runs, because the listener may be gone by then. `stopAudio` should still report only when the target was actually removed and `callback` is set. Since `isAudioPlaying` now settles asynchronously, `VideoControlManagerTest` has to idle until the state holds instead of asserting right away. The new live-view test should tap sound twice. After the first tap the button must be enabled with the on icon, and after the second tap it must be enabled with the off icon.